The Compose lambdas and callback classes in the book UI still return the unit value through an opaque alias, `X5.Unit.a` or `X5.B_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. It also ties every callback to an unclear type. Every callback should return the standard Kotlin unit singleton, with behaviour left unchanged.

In `BookLambda`, all three branches of the switch return `Unit.a`, where `Unit` is imported from `X5`. The tag 0 branch calls `ScreenComponents.confirmDialog`. The tag 1 branch calls `BookDetailContent.BookDetailRoute`. The default branch calls `IconView.render`. Many sibling classes, such as `NextIcon`, `ResetAction` and `SettingsRoute`, return `X5.B_2.a` instead. The meaning is always "no result", but the name of the holder is unclear. I want every one of these classes to point at `kotlin.Unit.INSTANCE`, the type the Kotlin function interfaces actually expect.

I'll swap the import in this file to `kotlin.Unit` and change each return to `Unit.INSTANCE`. The calls inside each branch stay as they are. Files that use a fully qualified `X5.B_2.a` get the qualified `kotlin.Unit.INSTANCE`. Files that import `X5.B_2` get the import replaced.

Afterwards I still need to search for any leftover `X5.B_2` or `X5.Unit` references. If the `X5` holder has no callers left, it can probably be removed. I should also check that the project already has the Kotlin stdlib on its classpath. A test only needs to confirm that each lambda still returns the same `kotlin.Unit` singleton and that the composables render as before.